AppConfig relies on magic numbers. One is a raw API level, 28, in the permission check. Another is a bare 102 passed as the score id to the native getScore call. Readers have to guess what each means. Replace them with named values so the intent is clear, without changing behavior.

In AppConfig the permission list picks its branch with `Build.VERSION.SDK_INT > 28`. On that branch it also checks that the app is not an update and that ACCESS_COARSE_LOCATION is not yet granted. API 28 is Pie, so `Build.VERSION_CODES.P` is the same comparison with a name on it. The strict greater-than must stay exactly as it is; only the literal changes. `getScore` calls `CommonJni.getScore(applicationContext, 102)`, and 102 apparently means the overall score. I'll route it through `CommonJni.SID_ALL`. I'm adding that constant in CommonJni, so it has to hold exactly 102, or the native side will return a different score.

The same cleanup is happening in RunTypeUtil, which gets VERSION_CODES.P and CpuInfo arch constants, and in other files. I'm keeping this file to pure renames instead of reworking the permission logic. A test should pin down that getScore still passes 102, and that the location-permission branch still begins above API 28.